EmailActionDialog exposes its dialog through a property typed as `ub`, a name that says nothing about what the object is. Anyone reading or using the dialog has to guess. The property should carry the real dialog type, so callers can see and use it as an ordinary dialog.

Right now EmailActionDialog keeps a nullable `dialog` property whose type is `ub`. It has a private setter and is assigned in `show()`. The class asks for an e-mail address for either a password reset or a magic sign-in link. What `show()` builds is a dialog, so the natural type is androidx.appcompat's AlertDialog. That means importing it and changing the declared type. I'm keeping the nullability and the private setter, because callers probably check `dialog` for null to see whether one is already open; DispatchingCollector reads the coordinator's `emailDialog`, which probably holds this helper.

The same cleanup is happening nearby: `bn5`, `e32` and `um0` are being replaced by readable or standard types. I'm not introducing a local alias for `ub`, since that would only move the unclear name somewhere else. I still need to check that whatever `show()` assigns really is an AlertDialog, and that no caller depends on `ub`-specific members. A test should open the dialog for both EmailActionKind values and assert that `dialog` is a non-null AlertDialog that is showing.